The generated binding classes for several layouts, including the order list, work fragment, shop search and account information screens, refer to data binding members whose names are unclear: an annotation `c_2`, a class `m_2` with a method `i()`, and static calls `ViewDataBinding.R` and `ViewDataBinding.h`. These do not match the androidx data binding API these classes are built against, so the bindings are hard to read and probably do not compile. They should use the library's normal names for the bindable annotation, the default component, inflation and binding. Their behaviour must stay the same.

Right now `OrderListActivityBinding` marks `clickListener` with `@c_2` and gets its default component from `m_2.i()` in `inflate(inflater)`, the three-argument `inflate` and `bind(view)`. The deprecated overloads that take a `component` call `ViewDataBinding.R(...)` to inflate `R.layout.activity_order_list` and `ViewDataBinding.h(component, view, layout)` to bind. The structure is sound. Only the names are unclear, and they do not match what `androidx.databinding` provides.

The fix is to map each name to its matching library member. `c_2` becomes `Bindable`. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. The static `R` call becomes `ViewDataBinding.inflateInternal`, and `h` becomes `ViewDataBinding.bind`. I could add local helpers that hide the odd names, but that would leave unclear symbols in generated-style code that should read like the standard output. The direct library names are simpler and match the imports already present, such as `ViewDataBinding`. The argument order stays as it is: the inflater, the layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding.

Behaviour has to stay identical. The single-argument deprecated `inflate` still passes a null root and `false` for attach, so the caller still places the returned root view. The casts to `OrderListActivityBinding` stay, so a view from another layout still fails the cast the same way. The same mapping is needed in `WorkFragmentBinding`, `ShopSearchFragmentBinding` and `ActivityAccountInformationBinding`, and probably in the other binding classes that share this pattern. Those probably include the generated implementation classes and the binding mapper, which still need a look. In `ActivityAccountInformationBinding` one comment still says all inflation ends in "ViewDataBinding.R calls". That wording needs updating, or it will describe calls that no longer exist.

A test should first confirm the module compiles. Then it should inflate `activity_order_list` through each public overload and check that the returned binding's `tabLayout` is non-null. It should check that the single-argument form returns a root with no parent, and that `bind` on an inflated root view gives a binding of the right type. Setting `clickListener` should go through the normal bindable notification path.